The shop flow has no test coverage today. Nothing checks that a user can open the knowledge shop, pick an item, choose a spec, fill in a delivery address and pay. Nothing checks that gold and knowledge points are deducted correctly, or that the placed order carries the right amounts and address. Refusals are also untested: paying without an address, or paying when the balance has changed in the meantime, should be turned away cleanly with the right message and no charge. These paths move users' balances, so they should be pinned down by Robolectric tests against the stub server.

ShopJobsTest already runs activities under Robolectric against a stub ZDServer. It has helpers such as signUp and read, which posts to ZDUseURL.USERREAD to fetch the user's gold and knowledge. The purchase path through ZDKnowledgeShoppingActivity, ZDKnowledgeSkuDetailActivity, ZDKnowledgeOrderSureActivity and ZDOrderCompleteViewController has no tests at all, so I want tests that drive it as a user would.

Every test repeats the same moves: take the activity that was last started, check its class, and build it from the intent. I'll put that in a generic next(from, cls) helper that asserts the component class name. The "立即购买" step taps sku_go_buy, then taps sku_spec_buy in the latest dialog (through ShadowDialog), and ends on the order confirmation screen. That becomes buy(detail). For tests that don't need the shop list, detail(index) takes a ZDShopSkuModel from SealAction's shopping list and launches the detail activity directly with the SKU_MODEL extra. pay(order) taps orderpay and waits until either a next activity starts or a toast appears, then returns the toast text. That lets both success and refusal share one helper.

The first test goes the full way from the list. It waits for the adapter count to match server.goods, opens the first item, and taps the order list row to reach ZDKnowledgeAddressEditActivity. It fills the four fields and taps btn_right, then feeds the result back with receiveResult using RESULT_OK. Starting from 150 gold, the balance should come to 51. The last entry in server.orders should carry gold "99", knowledge "0" and the joined address "北京市海淀区中关村大街1号". The name should also be saved on the user info. I'm reading the goods price as 99 from those numbers, so the 51 depends on the stub's first item, which still needs a look.

The second test covers the mixed payment. A user with 20 knowledge and 13 gold buys the same item. The order records 9 gold and 9 knowledge, which means knowledge counts at ten to one. The user ends with 4 gold and 11 knowledge. This test presets the address fields on App.getZDuserinfo() so it skips the address screen.

The refusal cases matter just as much. With no address, pay should produce exactly "收货地址不能为空哦!", start no activity, leave gold at 150 and add no order. For the balance changing under the user, I post JH_ASSET_CHANGE with type GN and num 100 once the order screen is open, so the gold is spent elsewhere. Paying should then give "支付未完成，请重新购买", start nothing, and leave 50 gold. I also want the latest dialog, the paying progress dialog, not to be showing anymore, because a spinner stuck after a refusal is exactly the kind of slip these tests should catch. The dialog assertion could fail against current behaviour. If it does, the activity's error path needs fixing rather than the test being loosened.

I'm adding imports for Activity, Intent, EditText, ShadowDialog, ZDShopSkuModel, Map and assertFalse. A few edge details need care. The helpers take the most recent dialog and toast, so each test must start with a clean toast state, and the existing setup probably handles that. The orders assertions read the last entry rather than a fixed index, so earlier tests in the same run don't disturb them. Screenshots of the list, order and complete screens go through TestServer.screenshot for visual review.